The live-stream activity releases its video player on destroy by calling `f_2.b()`, an unclear name that says nothing about what it does. The same call is scattered across many screens. The video player calls should use the library's readable API so that this cleanup is clear and easy to maintain.

In `RmZhiboActivity.onDestroy`, after `super.onDestroy()`, the code calls `f_2.b()` from the `com.shuyu.gsyvideoplayer` package. Its purpose is unclear from the name alone. The same pattern shows up in other screens on destroy, in fragments when they become invisible, and in the scroll listener that frees a video once it scrolls off screen. So this is probably the "release all videos" call. The GSYVideoPlayer library offers `GSYVideoManager.releaseAllVideos()` for that, and `StandardGSYVideoPlayer` is already imported here.

I'll swap the import for `GSYVideoManager` and call `releaseAllVideos()` in `onDestroy`. The behaviour should stay the same: release everything when the activity goes away. I am not keeping a local wrapper, because the library's own name is clearer. This has to be done consistently in every file that imports `f_2`. That includes the related `a()` calls, which map to `instance()`, `isFullState` and `backFromWindowFull`. Afterwards I need to check that no file still references `f_2`. A check should confirm that playback stops and the player is released when this activity is destroyed.